On a campus shop's page, a discounted product's row does not reliably show both prices. For "红富士苹果(斤)", the row should show ¥9.90 as the price to pay and the original ¥12.00 as a visible, struck-through price. Shoppers need both to see the discount.

The store browse journey already reaches the shop through a hot pick and checks that the shop's goods list shows "生活区东门", "全场九折" and "红富士苹果(斤)". It never looks at how a product's prices are shown. The apple's row should show the sale price in tv_price and the original price in tv_mark_price. Probably the item binding puts the wrong field in one of these, formats it differently, or leaves the mark price hidden. I still need to check the shop's goods adapter to find the cause. The fix belongs there, in the binding, so that each view gets the right value in "¥x.xx" form and the original price is shown and struck through.

For the test, I find the apple row by its name text. I then walk up the view's parents until one contains tv_mark_price. That way the test does not depend on how the row's layout is nested. It should check that tv_price reads "¥9.90", that tv_mark_price is VISIBLE, and that it reads "¥12.00". Adding the TextView import is the only other change the test needs.